The composable content for the labeled text field is written against the concrete composer implementation and a local modifier type. It casts to ComposerImpl, calls methods named only V, f0 and r, and compares against a locally defined empty sentinel. The code is hard to read and review, and it depends on internals rather than the public Compose runtime and UI APIs. It should be expressed entirely through the public Composer interface and the standard Modifier type. Group keys, skip behavior, remembered values and rendering must stay exactly as they are.

Right now `LabeledTextFieldContent.invoke` casts the incoming composer to `ComposerImpl`. It guards the body with `V(flags, parametersChanged)` and opens groups with `f0(key)`. It closes them with `r(false)`, falls back to `skipToGroupEnd()`, and builds its modifiers from `Modifier2` and `ModifierCompanion.INSTANCE`. The remembered icon modifier is compared against `ComposerConstants.Empty`. The logic itself is sound. The problem is that every call goes through short names whose meaning is unclear and through a concrete class instead of the public `Composer` interface. The sibling classes `OtpField`, `ScreenContentLambda11` and `ComposeStateLambda` have the same issue, so I want all of them to read the same way.

My plan is to cast to `androidx.compose.runtime.Composer` and to use `androidx.compose.ui.Modifier` throughout. Each call gets its public counterpart: `f0` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup()`, `V` becomes `shouldExecute`, and the sentinel becomes `Composer.Companion.getEmpty()`. `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` already use readable names, so they only pick up the new receiver type. I could keep `ComposerImpl` and wrap it in a thin helper, but that would still tie the code to internals. Going straight to the interface is simpler, and it is what the other files are moving to as well.

The one spot that needs real care is argument order. The old `V` takes the force flag first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int flag second. Here that means `shouldExecute(parametersChanged, flags)`. The other files make the same swap, for example `shouldExecute(changed != 0, changed & 1)` and `shouldExecute(shouldRun, forceFlag)`. If I get the order wrong it will either fail to compile or skip when it should run.

Group balance must not change. Every `startReplaceGroup` needs exactly one `endReplaceGroup`. That covers both arms of the icon branch, both arms of the placeholder caption, and the outer content/no-content groups. It also covers the hint-color case, where both branches open a group and a single shared close after them ends it. That shared close keeps the explanatory comment that still names `r(false)`. I keep every group key, such as -1366881112, -1366400798 and 1202826983, exactly as it is, because changing a key changes slot identity. The false argument to `r` goes away, since `endReplaceGroup()` takes none. For `Modifier.Companion` I use it as the base modifier where `ModifierCompanion.INSTANCE` was used before, and `next`/`next2` become plain `Modifier`. I still need to check that `SizeModifiers.fillFraction`, `FlowOps.transformWhen` and the theme helpers accept `Modifier` and `Composer`. `Availability.Caption` and `Texts.Text` already receive the composer, so their parameter types need a look too.

Besides the imports for `Composer` and `Modifier`, the other classes in this group need the same conversion for the project to build coherently. That includes `OtpField.BlinkingCursor`, the switch cases in `ScreenContentLambda11`, and `ComposeStateLambda`. In a few places a helper like `SizeModifiers.fillMaxSize` is swapped for `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Any remaining declarations that still mention `Modifier2` or `ComposerImpl` in signatures probably have to follow.

A test should pin down the behavior. With no content callback, the field renders with full-width fill. With no icon, no remembered modifier is created. With an icon, the same remembered `DispatchingCallback4` is reused across recompositions until the icon changes. The caption appears only when the text is empty and a label exists. With content present and empty text, the hint color is used. When nothing changed, recomposition skips the body.